In LearningOptionsFragment, the lazily loaded pair of theme colours is called currentTheme. The name suggests a theme object, but the value is only two colour ints: the primary colour and the third colour. The property should be renamed to say that it holds colours, so the card and tint colour lists that use it read clearly. Behaviour must not change.

The fragment keeps a public Lazy<Pair<Int, Int>> called currentTheme. It is built from FragmentSupplier6(this, 3), cast to a function returning the pair. Two other lazy properties read it. cardBackgroundColors masks the first colour's alpha to 0x1F for the checked state and uses white when unchecked. optionTintColors uses the first colour when selected and black otherwise. The doc comment already calls it the theme's primary and third colour, so "currentTheme" misdescribes it. I rename it to colors. I keep the lazy wrapper, the unchecked cast and the supplier index unchanged, so the value and the time it is evaluated stay exactly as they are.

The property is public. I need to search the project for other readers of currentTheme on this fragment, probably supplier or lambda classes similar to LazyValueSupplier, and update them too. Nothing else in the fragment needs changing. Since there is no logic change, a test only needs to pin down that both colour state lists still resolve to the same colours: the masked primary or white for the checked states, and the primary or black for the selected states.